The delegate class that serves many unrelated callback interfaces has grown past what the app screens need. Alongside chart, placement, OK-click and report callbacks, it also carries sync-task result handling, sign-in loader callbacks, a report-source readiness check and a context/source provider. Each casts its target blindly, so one wrong registration fails with ClassCastException, and the class drags in the auth, database and loader code. It should serve only the app's own UI callbacks. It should also create its async main-thread handler and round chart X values without the small helper wrappers it uses today.

Today AppDelegate implements SessionListener, c1_2, OkClickListener, J.a_2, ReportPage, ChartListener, OnChartValueSelectedListener and ReportCallback, and picks its behaviour from `target` and `kind`. Three groups have nothing to do with the screens. The first is SyncTask handling: onResultReceived, onFailed, onUpdate and an empty b(). The second is sign-in: f finishes a SignInHubActivity with its held result, and h builds a SignInLoader from AuthClientFactory.getClients(). The third is report-source plumbing: isReady checks that a ReportSource's PublisherDatabase is non-null and open, and getSource returns a new AttendanceHelper for kind 1 or the ContextProvider's context otherwise.

The need is scope. These methods lock SyncTask's ReentrantLock, merge bundles, flip the `retrying` flag and call `listener.retry(id)`. That logic belongs with the task or the sign-in screen, not in a class whose target can be any of a dozen types. I drop SessionListener, J.a_2 and ReportPage from the implements list. I delete their methods and the imports only they used: Bundle, SignInHubActivity, PublisherDatabase, ReportPage, ReportSource, AttendanceHelper, AuthClientFactory, AsyncLoader, ResultStatus and SessionListener. SyncTask, ContextProvider and StringUtils stay imported because other code in the class may still use them, so I keep them and leave it to the compiler to confirm. onPlacementChanged stays, and c1_2 now needs an interface that declares just that method under the name the code already uses.

I could keep these methods as dead code and only stop registering them. That leaves the misleading interfaces on the class, though, and a stray registration would still compile and then crash on the cast. Removing the interfaces makes every wrong registration a compile error, so that is the better route. What I still need to check is every place that currently passes an AppDelegate as a SessionListener, J.a_2 or ReportPage. That covers the SyncTask wiring, the sign-in hub's loader callbacks and whatever reads getSource or isReady. Each one needs its own implementation elsewhere, with the same semantics. For onFailed that means at most one retry per failure run, and on failure the flag resets, the store gets onFailed(id), and pendingStore and result are nulled. For onResultReceived the first bundle is kept by reference and later bundles are merged in, with SUCCESS set under the lock. getSource's kind-1 double cast has to survive too.

For the handler, API 28 and up gets Handler.createAsync(l), the public framework method, instead of the HandlerHelper wrapper. The API 17 branch with the hidden constructor stays as it is. For the chart, the X value is rounded with AppUtils.roundTo(e.getX(), 0) in place of NumberUtils.round. The qualified `util.AppUtils` name is unclear next to the imported app.common.util.AppUtils, so I need to confirm it resolves. I also need to confirm roundTo rounds the way the comment promises: 2.6 adds 3 and 2.4 adds 2.

Edge cases are few, since the remaining behaviour is untouched. The ones to watch are half values, which depend on roundTo's rounding mode, and the Integer-data requirement on chart entries, which still throws on other types or null.

Tests should pin down several things. Selecting a chart entry at x 2.6 and 2.4 moves the period date by 3 and 2. On API 28+ the handler is created and posts messages. onPlacementChanged still clears and locks the hours input. Finally, the moved SyncTask callbacks keep their retry-once and bundle-merge behaviour wherever they now live.